Every time advertising tracking is started on the onboarding tracker, it registers yet another Adjust activity lifecycle callback with the application. Repeated setup calls therefore pile up duplicate callbacks. Starting tracking more than once should leave exactly one Adjust lifecycle callback registered.

Right now the setup path behind startAdvertisingTracking builds the Adjust config and then unconditionally calls BravofenApplication.getInstance().registerActivityLifecycleCallbacks with a fresh AdjustLifecycleCallbacks. The comment there even admits that each repeated call adds another callback. Each activity transition then probably fans out to several identical callbacks, and none of them is ever unregistered. I want to register only on the first setup and still let Adjust.onCreate(config) run on every call, so the config keeps refreshing as it does today.

I'll keep the registered instance in a private nullable field, adjustLifecycleCallbacks, and register only while it is null. I mark the field @Transient so it stays out of any serialization of the tracker, since it only holds a runtime reference. A static guard would also work, but the field ties registration to the tracker instance, which seems fine because the tracker is probably a long-lived singleton. That needs a look, because a second tracker instance would still register its own callback. I also update the comment to match. A test should call startAdvertisingTracking twice and check that registerActivityLifecycleCallbacks runs once while Adjust.onCreate runs both times.